The pension "Torvetro" screen is hard to read and maintain. Its fragment navigation and toolbar setup call methods with short, unclear names, so nobody can tell at a glance what each step does, or which screens go on the back stack. The activity also passes the selected item around under the payslip model type instead of the Torvetro data type. I want the activity to behave exactly as it does now, with the same screens, back-button behaviour and toolbar title, but written so its intent is obvious. The selected item should use the same Torvetro model as the list adapter.

Right now the activity navigates by calling `f(R.id.frame, fragment, null)`, then `c(null)`, then `h()` on a fragment transaction. The names are unclear, but where they sit in the chain makes their roles plain: `f` puts a fragment into the frame container, `c(null)` pushes the transaction onto the back stack, and `h()` finishes it. The toolbar code works the same way. `q4()` returns the bar, `q()` and `n()` are two display toggles, and `d()` returns the view that holds `textView1`, where the service name goes. I plan to write these as the standard calls: `replace`, `addToBackStack`, `commit`, `supportActionBar`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `customView`. That keeps the behaviour and makes the intent clear.

I could wrap the repeated replace-and-push sequence in a small helper, since it appears three times. I'd rather keep each transaction inline for now. The home transaction differs on purpose, because it is not pushed onto the back stack. Inline calls keep that difference visible, and the existing comment already explains it. I will reword that comment so it describes the behaviour instead of naming `c(null)`.

The model type is the other half. `onTorvetroClicked` takes a `Payslip?` today, but this screen deals with Torvetro records. The list adapter is moving to the Torvetro model with the Italian field names `anno`, `mese` and `iscrizione`. So the callback parameter and the import should switch to the same type. The listener interface the activity implements declares this callback, so its signature has to change with it. Any fragment that calls it, and any code that builds the detail bundle from the record's fields, probably needs a look too.

There are a few edge cases. The home fragment must still be committed without a back stack entry, so that pressing back from home leaves the activity instead of showing an empty frame. The selection, list and detail transactions must each keep their back stack entry. `supportActionBar` can be null, and the existing `?.let` already covers that. `customView` could also be null if no custom view has been set. I assume the current `d()` call has the same exposure, but that is worth checking where the activity sets up its custom view.

A test should pin down navigation and the toolbar. Starting the activity should show the home fragment with no back stack entries. Opening year selection, then the list for a year, then a detail should each add exactly one entry, and back should undo them in order. The toolbar's `textView1` should show the selected service's `nome`. The detail fragment should receive its arguments from a Torvetro item when `onTorvetroClicked` is called.